Several profile screens mix up state when the user moves on before a result arrives. In the wardrobe, the answer to an exchange, or a download that finishes or fails, rewrites the button for whatever item is selected now rather than the item it belongs to. A download picked up by a later visit to the wardrobe has the same problem. The wardrobe also breaks when the game answers with no list or an empty one. In the interests dialog, ticks the user cancelled show up again next time. Each result should land on its own item, and cancelling should discard changes.

In the wardrobe activity, exchangeClothing sends the exchange query for selectedClothing.ClothingId. When a successful reply comes back, the listener writes "下载" into stateText and sets state to DOWNLOAD without checking anything. If the user taps another item while the reply is in flight, the wrong item ends up showing "下载". The cause is that the listener reads the activity's current selection, not the item the request was for. I will capture the id in a final local before sending. On success I will only touch the button when selectedClothing.ClothingId still equals that id. I prefer this to blocking item clicks while a query is pending, because the user should stay free to browse.

Downloads have the same flaw, and it is worse. A download can outlive the activity that started it, and a later visit to the wardrobe takes it over and shows "下载中". So completion and failure have to be tied to the clothing id. They must not be tied to whichever view or selection exists at the time. When a download finishes, the item should read "换装" when the user comes back to it. When it fails, the item should go back to "下载". A failure must leave another item's state and files alone; a downloaded skirt has to stay on disk. The download code probably needs a closer look. It should keep each item's state and have the button show that state on every selection change.

The empty-list case is a crash path. If the reply to the list query has no currentList, clothingList can stay null. If the reply is empty, clothingsPOJO itself is null, and reading currentId from it fails. I will fall back to an empty list when none exists, and only read currentClothingId when the parsed object is present. selectClothingById then has nothing to select. It must skip updateViews when selectedClothing is still null. onClick on stateText must do nothing without a selection, so no message goes to Unity.

The task card views have a related race. AchieveCardView and DailyCardView assign the parsed list in the listener's own thread and only build the grid on the main thread. I will parse into a local and assign it inside the posted Runnable, so the field only changes on the main thread. DailyCardView.refreshChildView should also ignore refreshes while dailyList is null, because an unparseable answer leaves it null.

The interests dialog on the profile card is probably built from a checked-items array that the multi-choice listener updates directly. A cancelled dialog then leaves those ticks behind. That code still needs a look. The fix should work on a copy and only commit it on the positive button.

The tests should pin this down. First, confirm the interests dialog with nothing ticked, then tick item 0 and cancel; reopening must show item 0 unticked. Second, let an exchange reply arrive after the selection has moved; the new item keeps "换装", and the exchanged item shows "下载". Third, hold two downloads as pending futures across three activity instances. Coat completes while hat is shown: the button reads "下载", and returning to coat shows "换装". Hat fails while skirt is shown: skirt still reads "换装" and its file remains, and hat returns to "下载". Fourth, for an empty answer, an answer without a list, and an empty list, clicking the state button sends nothing to Unity.